When the WebDAV listing in SyncHTTP parses a server's 207 response, the XML parser still follows external DTD and entity references in that body. Parsing should use only the response bytes, never fetching or inlining outside content, while ordinary multistatus replies keep working.

The listing code returns null on a 404 and throws on anything other than 207. It then builds a default DocumentBuilderFactory, makes it namespace-aware, parses the raw body bytes and collects the DAV: "response" elements into a Vector. Because the factory keeps its defaults, a DOCTYPE in the body can make the parser load an external DTD or resolve external general and parameter entities. What we parse then depends on more than what the server sent.

I'll turn off external general entities, external parameter entities and external DTD loading, and disable XInclude and entity-reference expansion, all before setNamespaceAware. I considered rejecting any DOCTYPE outright, but some servers may send one, and those replies should still parse. The Apache load-external-dtd feature can throw ParserConfigurationException on a parser that doesn't support it. The method already throws Exception, so that failure would surface rather than being ignored. A test should confirm that a normal multistatus still yields its response elements, and that a body declaring an external entity or DTD parses without any outside resource being read.